The sticker views still carry noisy, outdated code. There are redundant casts on findViewById results, which now returns a generic type, and backgrounds are cleared with a bare magic 0 where a named transparent color would say what is meant. Readers and lint trip over this. The code should be tidied to modern idioms with no change in behavior.

In ImageStickerView the constructor casts the result of controls.findViewById(StickerIds.contentFrame) to FrameLayout. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. setControlsVisibility hides the controls by setting the content frame background to new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the number hides the intent. Switching to Color.TRANSPARENT, which needs the android.graphics.Color import, says the same thing by name and keeps the same value. I am not taking the alternative of a cleared background (null), because that would change behavior rather than just readability.

The same cleanup belongs in StickerView, including its setBackgroundDrawable fallback. The comment there about ColorDrawable(0) becomes stale, so I trim it. DrawActivity, GalleryAdapter, MainActivity and the category dialog get the same cast removal. Where a cast only selected a method, such as setAlpha on View, dropping it is fine. A test should pin down that hidden controls still render a transparent frame with the buttons INVISIBLE.